The effect adapter (EffectAdapters) reads its effect fragments under fixed names. That covers client debug logging, navigate-back and unregister-ad-asset, but this file does not yet provide those names. Today it only provides Delay, PollForScreenUpdate, ShowSystemToast, ShowParentalGate and RecaptchaInit. So the effects that carry those three fragments cannot be resolved, and they cannot be parsed or written. All three fragments and their adapters should be reachable under the names the effect adapter uses, so every effect type round-trips. The comment describing where each adapter comes from should stay accurate.

This file gathers, under the names EffectAdapters uses, the effect fragments and their adapters. Delay, PollForScreenUpdate, ShowSystemToast, ShowParentalGate and RecaptchaInit each get a typealias of the form NameFragment. Each also gets an object NameFragmentImpl holding the adapter. For RecaptchaInit that adapter is not written here. RecaptchaInitFragmentImpl simply points at SiteKeyConfigFragmentAdapter.CancelAllAdapter, because an adapter for that model already exists under another name. The other four have adapters written out from the models' fields. Client debug logging, navigate-back and unregister-ad-asset have no entry at all. Wherever the effect adapter refers to ClientDebugLoggingFragment, NavigateBackFragment or UnregisterAdAssetFragment and their Impl adapters, the reference does not resolve.

Adapters for these three models already exist under other names: DebugDataFragmentAdapters.DebugDataFragmentAdapter, NavigationMarkerFragmentAdapters.NavigationMarkerFragmentAdapter and AdModuleAdapters.AdModuleAdapter. So I follow the RecaptchaInit pattern rather than the Delay one. I add typealiases for ClientDebugLogging, NavigateBack and UnregisterAdAsset, plus an Impl object for each whose adapter property points at the existing adapter. Writing fresh field-by-field adapters would duplicate logic that already reads these fields, and the two copies could drift apart. I also rewrite the header comment so it lists which fragments reuse adapters under other names and which are written here.

Before relying on the aliases, I need to confirm a few things. Each existing adapter should be typed on the same model class the typealias names, since the effect adapter expects an adapter for that exact type. The imports come from slightly different packages. UnregisterAdAsset lives under graphql.model.fragment and AdModuleAdapters under graphql.models.fragments, while the rest sit under graphql.models.fragment. These package names are unusual, so I should check that they really resolve to the intended classes and are not near-duplicates. It is also worth a look whether the existing adapters read the fields inline or expect a wrapping object, because this file's comment says each fragment is read into the effect's own object.

A test should put one effect of each of the three new kinds through EffectAdapters, from JSON to model and back. It should check that every field survives. It should also show that the existing effects, RecaptchaInit especially, behave exactly as before. At minimum, the build has to compile the effect adapter with all of its fragment references resolved.